The payment-type picker in the add/edit shop pay account dialog no longer builds against the reworked shared picker bean, whose payload argument is now called `model`. Both the option list and the preselected entry must still carry their `PaymentModel`, so choosing or editing an account type keeps working.

Right now this dialog creates `DFModelBeanImpl` in two places, and both pass the payload as the named argument `data`. The first is `mPutList`, which maps each `PaymentModel` from the "list" argument (an empty list if that is missing) into a bean using its `name` for both text fields. The second is `mSelectPaymentModel`, which is rebuilt from `mPutSelectPayment` so the picker opens with the edited type selected. The bean's parameter now has a new name, and a named argument binds by name, so these calls stop compiling.

I will keep the argument named and only rename it to `model`, rather than pass it by position. The named form keeps the call independent of any default parameters that may sit between the text fields and the payload. The `payment!!` assertions stay as they are, and so does the rule in the comment that payment is non-null when an account model is passed. Other call sites of `DFModelBeanImpl`, and any `DFModelBottom.Callback` implementations written as subclasses, probably need the same treatment, which is still worth a project-wide look. A test should check that a picked item and the preselected item both give back the original `PaymentModel`.